In BusinessProductActivity's selection-restoring loop, the loop variable is named `productsBeanon`, which is unclear and hard to read. Rename it to something that says it is an item from the freshly loaded page, so the selection logic is easier to follow. Behavior must not change.

When showPhotoList is non-empty, the loop walks every item in data. It marks an item selected if its id already appears in dataselectpicture. It also marks it selected if its id matches an entry in showPhotoList, and in that case adds it to dataselectpicture unless an item with that id is already there. The logic is sound, but the variable `productsBeanon` makes it harder to read than it needs to be. Its meaning is unclear, and it sits right beside `dataselectpicture` and `image`.

I'll rename it to `loadedBean`, which matches the comment above the loop about "loaded items". It also tells it apart from the already-picked beans in dataselectpicture. This is a purely local rename inside the for loop, so nothing outside it changes, and the id comparisons, the isSelect assignments and the `none` guard against duplicates stay exactly as they are. No test should need to change. Any existing check that reloading keeps earlier selections and adds no duplicates should still pass.